In the running-apps list, tapping the kill button on one row while the row above it is still sliding out goes wrong. Both apps are killed, but the list then removes the wrong entry or fails, instead of dropping both rows. Quick successive taps are a normal way to clear several apps, so the list has to stay in step with what was actually killed. Separately, the fade-in for an unknown app's default icon should start from fully transparent.

The kill button's click handler captures `childPosition` from when the row view was bound. If an earlier slide-out is still running (`isRemoving`), the handler first removes that earlier row from `childList` by its stored `selectedGroup`/`selectedChild`, then saves `groupPosition` and `childPosition` for the end-of-animation callback. When the earlier row sat above the tapped one in the same group, that removal shifts the tapped item up by one. The stale `childPosition` then points one past it, so the callback removes the wrong row or runs past the end of the list.

I could decrement `childPosition` whenever the removed index is lower, but looking the item up again with `childList.get(groupPosition).indexOf(item)` after any pending removal is simpler. It also holds whatever order the removals happen in. I'll extend the comment to say why the index is re-read. Since child ids are positions that shift on removal, `hasStableIds()` should return false, or the list may rebind views to the wrong rows. While in this file, I'll fix the `TransitionDrawable`: `new ColorDrawable(android.R.color.transparent)` passes a resource id as a colour value, so the fade doesn't start from transparent. `Color.TRANSPARENT` is the right value.

The test should tap kill on the first child of a group, draw a frame and run one looper task so the slide-out has really started, then tap kill on the next row and let everything settle. It should check that both packages were killed in order and that the group ends up with no children.